The splash screen's agreement dialog is only checked for being showing before its confirm button is clicked. Nothing checks that the button actually fits on a phone-sized screen or carries the right label. A user who can't see or reach it can't get past the splash. The tests should catch that.

SplashActivityTest takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks tv_ui_confirm directly and checks that KEY_AGREED is stored in MMKV. Robolectric's click works even when a view is zero-sized or pushed below the fold, so a broken layout would still pass. TestSignIn.onPhoneScreen already lays out a decor view at 360 by 640 dp and asserts that each view is shown, has size and ends within the height. But it only takes an Activity, and a dialog has its own window.

I'll make the helper work on a Window and give it a Dialog overload that takes ids, resolving the views through dialog.findViewById. Resources have to come from the root view, since there is no activity. The splash test then calls it on the agreement dialog's tv_ui_confirm before clicking. It also asserts that the button text is "确定", so a relabelled or wrong button fails. The "my homepage" guide dialog in the TestSignIn flow gets the same check on tv_ui_confirm.